The share-flow test for J21 checks the collaborators list and the share history only through text and view state. It never looks at what is actually drawn. Because of that, a layout that renders blank, clipped or hidden would still pass. I want this test to also produce rendered screenshots of the collaborators screen and the share-history dialog, and to confirm that the points count in the history is really visible. That way the screens can be reviewed by eye and a broken layout gets caught.

Right now the test waits for the first collaborator row to be laid out. It then checks the name text and that "用户0002" appears in the list, taps the row container, and polls the server until the share list has one entry. Later it opens the share_history_dialog fragment, waits for "用户0004" in historyList, and checks that pointsBinding.extra reads "1". All of these are text or model checks. A view with the right text but zero size or GONE visibility would still pass.

To capture real pixels, Robolectric has to draw with native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the class rather than on one method, because both screenshots live in this test and the other tests in the class probably gain nothing from legacy mode. I take the collaborators shot from the screen window's decor view, right after the list checks and before the tap. At that point the list is settled and not yet changed by the click. I take the history shot from the dialog's own window through requireDialog().getWindow(). The dialog sits in a separate window, so the activity's decor view would not contain it.

I add an assertShown check on the extra view next to the text assertion, so that invisible points fail the test. I am assuming AppStart already offers savePng and assertShown; that still needs a check. If they are missing, they have to be added in AppStart, which is outside this change. The names "j21-collaborators" and "j21-share-history" tie each file to the journey.